The O&M navigation screen builds a tab for every project in the project list, but only rooftop and ground projects get a page. When the list has a project of another type, the tab titles, pages and tab count fall out of step, and tabs can point at pages that don't exist. Also, a response that arrives after the screen has closed should be ignored rather than handled.

Today postExecute in ONMNavFragment sets tab_count to the full size of getData(). It then loops over the projects and adds a fragment only for "rooftop" or "ground". For any other type the else branch only builds a Toast, which is never shown. Execution then falls through to titles.add with that project's code. So titles can be longer than fragments, and tab_count can be more than the number of real pages. The pager and tab layout are probably sized from these, so they would disagree.

The fix is to skip unsupported projects completely. In the else branch I decrement tab_count and continue, so no title is added. I'm keeping tab_count rather than recomputing it from fragments.size(), because the rest of the method probably already uses it. The existing comment needs rewriting to match. I also return early when getActivity() is null, so a late response after detach doesn't touch views or mContext. The sibling fragments get the same guard. A test should feed a list that mixes rooftop, ground and some other type, then check that titles, fragments and tab_count all count only the supported projects. A second test with no supported projects should end with zero tabs.